Across the screens that switch between a content fragment and the no-internet fragment (the crop type screen and several others), the fragment that gets registered for connectivity callbacks is not the one actually shown. As a result, reconnecting or losing the network is not reported by the visible fragment, so the screen does not refresh or swap as users expect. The fragment that is displayed must be the same one that is wired to the activity's connectivity handling.

In CropTypeActivity2024, both the initial setup and the connectivity-change handler create a fragment and store it in cropTypeFragment2024 or noInternetFragment. They call checkInternetConnection(this) on it, then pass a brand-new CropTypeFragment2024() or NoInternetFragment() to Utility.addFragment. The stored instance that holds the CheckIsOnline reference is never attached. The attached one never receives it, so any callback from the visible fragment goes nowhere. The cause is simply constructing the fragment twice. The fix is to pass the stored instance, cropTypeFragment2024!! or noInternetFragment!!, to addFragment in all four places.

I could drop the field and inline a single construction. But the fields probably matter elsewhere in the activity, and keeping them is the smallest change. The same pattern repeats in other activities and needs the same fix: EmployeeDashboardActivity, VideoGalleryActivity, CropFieldTrialActivity, PurchaseDetailActivity, and others. SearchFarmerDetailsActivity needs extra care. There the stored fragment is built without farmerDetailModel while the added one gets it, so the stored construction must take the model before it can be reused. A test should check that the fragment found in R.id.rootlayout after each branch is the same instance as the activity's field, and that it carries the activity as its connectivity listener.